The contacts "people" fragment (org structure, people list) looks up its search box, three lists and swipe-refresh layout by hand, unlike the screens bound by R id through a binding class. Its view fields should be assignable by such a binding so this screen is wired the same way.

Right now `ContactsPeopleFragment` keeps `commonSearchView`, `searchRecyclerView`, `topRecyclerView`, `orgRecyclerView` and `mySwipeRefreshLayout` as private fields, presumably filled in its own view setup. A ButterKnife-style binder, like `PeopleManageActivity_ViewBinding`, writes straight to `target.field` from a separate class in the same package. It cannot do that while the fields are private. So I am making just these five view fields package-private. I am not adding setters or reflection, because the binding convention already expects plain package-level field access.

The other fields stay private: `mPage`, `concatAdapter`, `keyWords`, `orgId`, and the two empty-state views `outSideEmptyView` and `insideEmptyView`. They are probably state, or inflated separately rather than found in the layout by id. The fragment's binding class and any manual lookups it replaces still need checking, so each field is assigned exactly once. A test should check that all five views are non-null after binding, and that unbinding clears them.